Some shared media helpers are missing. Nothing checks that a minimum and maximum line count for text are both positive and correctly ordered, so bad settings fail later in unclear ways. There is no common way to work out the scale that fits one packed size inside another, or to turn a modifier into its final form with a composer. Callers also cannot report failures through a shared callback. Camera and UI code elsewhere needs all of these.

The utility class already validates its inputs in one consistent way: spanOf rejects values that are not above zero by calling ArgumentCheck.failArgument with a message. I'll check minLines and maxLines the same way rather than inventing a separate exception path. Both must be greater than zero, with a message naming both values, and minLines must be less than or equal to maxLines, with a second message. Equal values are valid. A test should confirm that (0, 1) and (3, 2) fail with those messages and that (2, 2) passes. For the scale factor I'll take two packed longs, each holding two float bits: the high 32 bits in one half and the low 32 bits in the other. I'll return the smaller of the two target-over-source ratios, so the source fits inside the target. A test should pack, say, a 100 by 50 source and a 50 by 50 target and expect 0.5. A zero source dimension makes the division produce infinity or NaN. Callers probably have to avoid that, and it still needs a look.

The composer-based materialize helper only forwards to j70.y, which keeps Compose callers from depending on that unclear name directly. Because the class is abstract, I can declare onFailure(Throwable) as abstract. Every concrete subclass then has to implement it, so I still need to check whether any exist.